The API error descriptor class `ApiErrorVariantD` has a name that says nothing about its purpose. Its doc comment also says it is dispatched silently, yet the dispatcher uses it to offer the subscription. It should get a name and comment that match its real behavior, so readers of the error-handling code aren't misled.

In `ErrorDispatcher`, any descriptor that is an instance of `ApiCode1002To1005Error`, `ApiErrorVariantD` or `ApiCode1001Error` goes down the branch that offers the subscription, with showErrors forced to true. The class's Javadoc says it is "dispatched silently", which contradicts that branch. The name "VariantD" is unclear and gives no hint of the behavior. I'm renaming the class to `SubscriptionOfferError` and rewriting its comment to say it offers the subscription, like codes 1001 to 1005. I'm keeping it a plain subclass of `ApiErrorDescriptor` with the same `ApiError` constructor, so nothing changes at runtime.

The dispatcher needs its import and its instanceof check switched to the new name. The condition stays otherwise the same. Every other place that builds or checks `ApiErrorVariantD` probably also needs updating, and I should search the whole project for the old name, including any reflection or string references. A test should confirm that a `SubscriptionOfferError` descriptor still reaches the subscription-offer branch.